The template listing screen, like many others in the app, sends its remove-template and list-template requests to a fixed server address written directly into the code. Every screen that hardcodes its URL can't be pointed at a different backend without editing each call site. The app should route these requests through one shared, configurable choice of server, so that switching environments happens in a single place.

Right now, removing a template posts to a literal remove_event_template URL. The same literal goes to AppUtils.logRequest and to the ReportingJsonRequest constructor. Listing templates posts to a literal list_event_template URL. The hosts differ across screens: some use http, some https, and several different domain names appear. So the backend is effectively picked by whoever wrote each call. I don't want to rewrite every literal by hand or rework this activity's request code. Instead I'll wrap each existing string in a shared resolver, ApiUrls.serverUrl in com.lorriro.webserviceConstant. It probably swaps the host for the configured one and keeps the path, and how it treats the http versus https scheme still needs a look.

The logged URL has to go through the same resolver as the request. Otherwise the logs would show an address we never call. Nothing else in this activity changes: params, listeners and the limit of 40 stay as they are. The same wrapping goes into the other activities and the sync process. A test should check that serverUrl keeps each path intact while applying the configured host, for both http and https inputs.